The view command handler is hard to read because it relies on bare numbers and meaningless names. Layout params for the ad video, text and image views set their gravity to a literal 0, and the text view's font handling compares values held in locals called i2 and i3 against 0 to 3, with only a comment explaining what each number means. Anyone maintaining this has to look up Android constants to follow it. The code should say what it means through named constants and descriptive variable names. Behaviour and on-screen placement must stay exactly as they are.

Right now, when the handler adds the ad video view, the text view and the image view to their ad sessions, it builds FrameLayout.LayoutParams, sets the top and left margins from the view's x and y (or containerX and containerY for text), and then assigns gravity = 0. The comment says 0 means placement comes from the margins alone, but the literal hides that this is a named Android value. Further down, the text view path reads textView.fontFamily into i2 and textView.fontStyle into i3, then runs nested comparisons against 0, 1, 2 and 3 to pick a typeface and a style.

The gravity literal is exactly Gravity.NO_GRAVITY, so I can use the constant in all three places without changing what FrameLayout does. The existing comment on the video view already describes this, so I only need to reword it to name the constant. The font style numbers also line up one to one with Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, as the existing comment states. Comparing against those constants makes the branches read as what they are, and the inner call already passes Typeface.BOLD_ITALIC, so it becomes consistent with its own condition.

The font family is different. Its values 0 to 3 select Typeface.DEFAULT, SERIF, SANS_SERIF and MONOSPACE, but those are Typeface objects, not int constants, so there is nothing in the framework to compare against. I keep the numeric literals there and lean on the existing comment, and only rename i2 to family and i3 to style so each condition names what it tests. I considered turning the nested if/else chains into switch statements, but that restructures control flow in a change that is supposed to be purely cosmetic; renaming and substituting constants is enough to make the intent clear and keeps the risk near zero. Values outside 0 to 3 must still leave the typeface untouched, and since no branch structure changes, that remains true.

The other thing to confirm is that android.view.Gravity is imported in this file; if it is not, I add the import. Typeface is already used here, so it needs nothing new. In the same spirit, the log command handler's cases are being collapsed from three statements with temporaries into a single enqueueLog call each; Bundle getters have no side effects, so reading the message before the module there is harmless.

A test should pin down that each of the three view kinds is added with layout params whose gravity equals Gravity.NO_GRAVITY and whose margins still come from x and y (containerX and containerY for text). For the text view, it should check that font families 0 to 3 give the expected typefaces, that style values 0 to 3 yield the matching Typeface style, and that an out-of-range family or style leaves the typeface as it was.